Several presenters and dialogs chain network calls through a method with an unclear name, `a(...)`, to apply `RemoteTransformer` and `LifeCycleTransformer`. These chains should use the standard RxJava way of applying transformers, so they build against the Observable API and read clearly, with no change in behaviour.

In `IncomeTaskPresenter`, both `fetchIncomeTaskShareInfo` and `giveUpIncomeTask2` take the observable from `DiscoverApiService`. They pass it through `RemoteTransformer` and then `LifeCycleTransformer(getView())` by calling `.a(...)`, and subscribe a `ToastObserver`. The name `a` is unclear and probably does not match what the Observable type offers. The operator meant for applying an `ObservableTransformer` is `compose`, so I use it in place of `a` and keep everything else as it is. I also considered a shared helper that applies both transformers, but that would change the call sites more than needed.

The order must stay the same: remote response handling comes first, then lifecycle binding. The same pattern appears in many other presenters and dialogs, so every `.a(` call on these chains across the project needs the same fix. Some use raw types and some use diamond generics, and I leave those as they are. A check should confirm the project compiles and that requests are still disposed when the view goes away.